The stock dialogs' counter step has nothing to call. DeferredAction3 moves a count down or up by its step and then hands the result on, but no helper exists for it to call, so that path does not build. The helper should clamp the new count to its bounds, store it in the counter and notify the change callback, so the stepper works and never leaves its range.

ComposeHelpers holds only quantityField today, the text field for amounts. DeferredAction3 calls a static step helper that has no definition. I'm adding runDeferred to ComposeHelpers with @JvmStatic, because the caller reaches it from Java-style code. It takes lower, upper, scale, precision, onChange, an Int counter, a MutableState and the stepped value. I know what the step has to do from how it is called. It keeps the value within lower..upper using coerceIn, writes it to counter.intValue and passes it to onChange. I don't know what scale, precision and state were meant for. Rather than guess a rounding or formatting rule, I leave them unused, suppress the warning and say so in the header comment.

One edge case: coerceIn throws if lower is greater than upper. The callers probably never pass that, but it still needs a look. A test should step below lower and above upper and check that the counter and onChange both get the bound. It should also check that an in-range value passes through unchanged. The new MutableIntState and MutableState imports are needed.